The circle join/quit code spells "quit" as "quite" throughout. The misspelling shows up in the public callback interface method for the leave-circle dialog, in the CircleInfoDTO method that marks a successful leave, and in the parameter and helper names of CircleActionHandler. It makes the code harder to search and read, because "quite" is a real word with a different meaning. I want every occurrence renamed to "quit" consistently, with no change in behaviour. Every implementer of the callback interface and every caller has to be moved to the new names at the same time.

CircleActionHandler wires up a join button and a leave button for a circle. setJoinCircleState hides both buttons when the user is not logged in, when circleInfoDTO.isRequestApplying() is true, or when the circle is not open. Otherwise it sets the button state and attaches click listeners. Clicking join goes through handleJoinCircle. It optimistically flips circleActionState, then waits for the callback result, which reaches updateCircleActionUI. Clicking leave opens the dialog through the callback, and the dialog's result goes to handleQuiteCircle. That method flips and settles back to back. On a successful leave, updateCircleActionUI calls circleInfoDTO.setQuiteCircleSuccess(), which writes identityType = 4.

The problem is only naming. The parameter quiteCircleButton, the private handleQuiteCircle, the interface method showQuiteCircleDialog and the DTO method setQuiteCircleSuccess all misspell "quit". Some of these names belong to API used across files. The interface method is implemented by whatever screens host circle lists. The DTO method is also named in a KDoc comment next to the identityType constants.

I'll do a straight rename to "quit" everywhere: parameters, the private handler, the interface method and the DTO setter, plus that KDoc reference. I won't add a deprecated alias under the old name, because a default-free alias on an interface would force implementers to keep both names or would silently route around the new one. A clean break lets the compiler flag every stale implementer and call site. For the private members and parameters, the only concern is catching every occurrence inside this file. A partial rename of a parameter would either fail to compile or, worse, shadow something, so I'll rename within each function as a whole.

Behaviour has to stay exactly the same. That covers the optimistic transform before the request, the immediate settle on the leave path, the early return that hides both buttons, the login check inside the leave listener before the dialog opens, and the toast on a successful join. The callback parameter on showQuitCircleDialog stays nullable with a null default, and its KDoc still says implementations should accept null. The interface change has to keep that signature shape. The Chinese "更新UI" comment and the other comments stay as they are, apart from the method name in the DTO's KDoc.

Other places still need a look: every class that implements ICircleActionCallback and overrides showQuiteCircleDialog, and any other caller of setQuiteCircleSuccess outside this handler. In Kotlin, an override whose name no longer matches fails to compile, which helps, though a Java implementer might compile with a stray method. Layouts, resource IDs or view-binding names containing "quite" could also exist. Those would be a separate rename and probably need checking, but I won't touch resource strings like all_circle_list_joined_hint.

Tests should pin down that behaviour did not move. After a successful leave result, identityType becomes 4 and handleRefreshUI receives isJoinCircle false along with the same position. When logged out, clicking the leave button calls gotoLogin and never opens the dialog. When the circle is not open, both buttons are GONE. A compile-level check across all callback implementers confirms that none still declares the old method name.